Several Robolectric tests in the chatroom package each start their own mock API server, point the API URL setting at it, and tear it down. The withdrawal-history launcher never clears that setting and skips shutdown whenever it fails early. Server lifecycle should be handled once, the same way for every test, so no state or server outlives a test.

Right now the launcher's start() builds a MockWebServer with WithdrawalBackend as its dispatcher, starts it, sets ApiClient.API_URL as a system property, and only calls server.shutdown() as its last statement. If idleUntil times out or anything throws, the server keeps running. The property is never cleared, so a later test in the same JVM could pick up a stale URL. ChatroomApisTest and WithdrawalHistoryActivityTest each carry their own @Before/@After pair doing the same start/set/clear/shutdown.

I'll put that lifecycle in one JUnit ExternalResource, ApiServer, next to idleUntil and shownTexts in the shared helpers. Its before() starts the server and sets the property. Its after() clears the property and shuts the server down, and JUnit runs after() even when the test fails. A rule suits this better than a base class, because the tests already use @RunWith and a rule composes with it. Each test declares it with @get:Rule, since Kotlin needs the annotation on the getter. The launcher sets apiServer.server.dispatcher inside the test. That runs after the rule has started the server but before the activity makes its first request, so WithdrawalBackend still answers every call. The other two tests keep a `server` getter so their enqueue and takeRequest calls stay unchanged.